The binding classes in app.databinding2 point at layout IDs through several different holders: a `resources.LayoutIds` import, fully-qualified `resources.LayoutIds`, `app.resources.LayoutIds`, `app.resources.AppResources.LayoutIds` and `AppResourceIds.LayoutIds`. The change-password binding is one of them. All bindings should resolve their layouts through the app's standard generated R class, so the layout IDs they pass match what the rest of the app inflates. This also keeps the bindings uniform and easier to maintain.

ChangePwdBinding currently imports `resources.LayoutIds` and passes `LayoutIds.activity_change_pwd` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. It passes the same ID to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. Its sibling bindings use other holders for the same purpose. That inconsistency is the problem. Whether these holders carry the same integer values as the app's R class is something I still need to check. If they differ, inflation or the cast in `bind` could target the wrong layout. The app's resource package exposes `app.resources.R`, whose `R.layout.*` fields are the canonical IDs. So I am importing `app.resources.R` and using `R.layout.activity_change_pwd` in all three places. I am not adding another wrapper or alias class, because that would just add a sixth convention.

The `LayoutIds` import goes away. The other bindings in the package get the same treatment, each pointing at its own `R.layout` entry. Afterwards I need to search for remaining references to the old holders and decide whether they can be deleted. I also have to confirm that `activity_change_pwd` exists under `R.layout`, because a missing name only shows up at compile time. Method signatures and the null-parent, no-attach behaviour stay as they are. A useful test inflates ChangePwdBinding, binds its root view back through `bind`, and asserts the cast succeeds and the root matches the expected layout.